In ChannelDao, the LiveData query for channels that are neither followed nor broadcast is named observeUnfollowedCommunityCards, while its neighbours speak of channel cards. It should be called observeUnfollowedChannelCards, so the API reads consistently and callers are not misled.

The query joins Channel with Engagement and with Chat (only the channel-default chat). It keeps rows where isBroadcasted = 0 and isFollowing = 0, groups by channel and orders by createdAt DESC with a limit. The result is ChannelCardData, the same type that observeFollowedChannelCardsByTag returns. Nothing here is community-specific, even though a separate Community type exists. So the name is misleading. I rename the method and leave the SQL, parameter and return type exactly as they are, which means behaviour does not change.

A rename of an interface method breaks every implementer and caller. The ChannelDaoImpl that implements this interface needs its override renamed to match. Repositories or view models that observe these cards probably call the old name and need updating too. I search the whole project for the old identifier before finishing. A test should pin that the renamed method still returns only unfollowed, non-broadcast channels, newest first, capped at the limit.